Session expiry and API errors caught by `BaseApi.sessionCheck` should reach the app reactor through the same `BaseScreenFragment` reference the download code already uses. It still goes through `currentFragment`, which is out of step with the rest of the code and keeps the build from settling.

Right now `sessionCheck` reads the reactor from `BaseScreenFragment.currentFragment`. Result code "100" sends `LogoutAction`. Any other error sends `ErrorAction` with `ErrorInfo(resultCode, resultMessage, true)`. The download-progress code in `Api` already dispatches through `BaseScreenFragment.activeInstance`, so this is probably the last place using the old accessor. I'll switch both branches to `activeInstance` and leave the rest alone: the safe calls, the `as AppReactor?` cast and the action types. The `currentFragment` declaration in `BaseScreenFragment` and any other callers still need a search.

The behaviour I want to keep is this. If no fragment is active, nothing is sent and nothing crashes. Code "100" is checked before `isError()`, so only logout fires in that case. A test should pin down three things: "100" dispatches `LogoutAction`; an error dispatches `ErrorAction` carrying the code and message; a null instance is a no-op.